Entities in the submission package that point at a master edition do not agree on how to type that reference. SubmissionRouteDefinition and AbstractFormList use the concrete EditionId class, while BaseForm uses a different key type. This forces casts and conversions wherever these entities meet, and it ties them to one concrete key class. Every edition reference, including the one on SubmissionRouteDefinition, should be declared with a single shared execution-rules identifier type, so callers can pass any conforming id without caring which concrete key produced it.

Right now SubmissionRouteDefinition keeps its editionId field as an EditionId, and the whole accessor family is typed with the concrete class. That covers setEditionId, getEditionId, the final getEditionIdValue, and the null branch of setEdition, which casts null to EditionId. Other classes in the package are moving to the ExecutionRulesId interface: EditionId now implements it, and BaseForm, AbstractFormList, FormRecord's query helper and ApplicationContext are retyped to it. If this class keeps the concrete type, anything holding an ExecutionRulesId, for example the value from ApplicationContext.getMasterEdition, can no longer hand it to this class without a downcast.

So I retype the field, the setter parameter, both getters and the null cast to ExecutionRulesId, and I add the import. I widen to the interface rather than adding a second overloaded setter, because with an overload the null cast would still pick the EditionId setter. It would also split the single setter that the javadoc says both setEdition and subclass overrides go through. This widening changes signatures, so subclasses that override setEditionId(EditionId) will probably stop overriding and compile as overloads instead. I need to search for them and retype them too, along with any callers that assign the getter result to EditionId.

The lines I touch in this class leave the persistence annotations (@Required, @ReferenceAnnotation, @Lazy) as they are. I still need to check that the mapping layer can persist an interface-typed field. A test should cover three things: setEdition(null) clears the id and marks the entity modified, a non-persistent edition still throws IllegalArgumentException, and an EditionId round-trips through setEditionId and getEditionIdValue unchanged.